Several helper classes used by the course video screen (its view model, the lesson list adapter, the two note adapters, the video player view and the media controller) now follow Kotlin conventions: plain values are properties, while the selected-lesson lookups stay methods. The course video screen still calls them the old Java setter/getter way, so it no longer builds against them. Update the screen to the new shape with no change in behaviour: lesson choice, resume position, progress saving, notes and collection still work exactly as before.

The course video activity talks to its collaborators with Java-style calls. It calls `viewModel.setActivity(this)`, `adapter.setActivity(this)`, `mynoteAdapter.setActivity` and `publicnoteadataper.setActivity`. It checks `viewModel.isLearning()`, calls `setProgess(...)` on the `VideoPlayerView`, and passes listener objects into `setItemonposclicklistener`, `setFragmentChangeListener` and `setOnstatetoactivitylistener`. It also reads `adapter.selectorSectionName`, `adapter.selectorSectionId` and `adapter.selectBean`. That last form only works because Kotlin turns Java getters into synthetic properties.

Those classes now declare real Kotlin members. `activity`, `isLearning`, `progess`, `itemonposclicklistener`, `fragmentChangeListener` and `onstatetoactivitylistener` are properties, so I assign or read them directly and drop the setter calls. The selected-lesson lookups on `PrePeriodAdapter` are now Kotlin functions named `getSelectorSectionName()`, `getSelectorSectionId()` and `getSelectBean()`. A Kotlin function gets no property syntax, so every read site has to call them explicitly. That means the collection call, the note button intent, `saveSection` and `saveAllCurrention`. They are probably functions rather than properties because they derive their value from `selectPos` and `mDatas` each time. I leave that choice alone and follow it.

`mDatas` is now typed as `MutableList<ChapterListResponse.DataBean.LessonsBean>`, so assigning `sectionList` needs a cast. That cast is unchecked because of erasure. A wrong element type would show up later, at a read, not at the assignment, so it relies on `sectionList` really holding lessons. I think it does, given how `initMediaType` already casts `mDatas[choosePos]` to `LessonsBean`. Those existing casts become redundant, but they are harmless and I keep them, to keep this a mechanical update. The resume seek keeps the same arithmetic: 0.0 when `lessonProgress` equals `duration.toInt()`, otherwise `lessonProgress / duration` assigned to `progess`.

I need to be careful that the logic around the renamed calls stays exactly as it is. `saveSection` still returns early unless the user is learning or logged in. It still returns when `choosePos` is -1. It still stores the player position divided by 1000 only when that is larger than the stored `lessonProgress`, so seeking back never lowers progress. `saveAllCurrention` still returns early on an empty `mDatas` and still passes `adapter.selectPos`. The listener bodies only change in how they are attached: hiding the controller still hides the seek bar and the navigation bar, and showing it still shows the navigation bar.

The same update has to reach every other caller of these classes. The broadcast room activity is one: its view model's `activity`, `isLiveBuy` and `chatRoomId` are also properties now, and the player's `montext` too. Its child list listener class is renamed there, and `currentState` is opened up, probably so tests can read it. Anything else that calls `setActivity` or reads `selectorSectionName` elsewhere still needs a look before the build is clean.

Tests should pin the behaviour rather than the syntax. Opening a lesson should resume at the stored fraction, or at zero for a finished lesson. Tapping a lesson should go through the click listener to `initMediaType`. The note button should carry the selected lesson's section name. On a save, progress should be sent with the selected section id only when the position has moved forward, and nothing should be sent when neither learning nor logged in, or while no lesson is chosen.